The bookmarks code in the DjVu area still imports StringHelper and the generic List from their old locations. Many other files now import these helpers from a single shared place. This file should use that same shared StringHelper and List, so the codebase keeps one copy of each helper instead of several near-duplicates.

Right now the bookmark class takes StringHelper from the c.a.i.internal.core package and List from c.a.i.system.collections.Generic. Other files repeat the same helpers under many package roots: vendor.ported, engine.render.core, common.api.imaging, com.aspose.slides and others. These are being brought together on the shared StringHelper in c.a.s.ms.System and the List in presentation.Collections.Generic. I am only changing the two imports. The simple names StringHelper and List stay the same, so the body should compile without edits, as long as the shared classes offer the methods and signatures this class calls.

It still needs a check that anything typed as the old List, in DjvuPage, DjvuImage, Enumerable2 or Functions, also expects the shared List, or I get type mismatches. The other imports, including ArrayHelper2 and DataStreamReader, stay as they are. A compile of the module plus the existing bookmark parsing tests should confirm that titles and child lists come out unchanged.